The presenters still hand task results to their screens through raw List casts, and some cast the screen field to its own type. These unchecked casts hide element-type mismatches from the compiler and produce warnings. Results should reach screens already typed, with no casts needed.

In ExpodetailPresenter, the GetLanguagesTask result and the GetPartnerExpodatesTask result are both passed through a raw (List) cast before they reach createListAdapter and createNews. The screen methods expect typed lists, but getResult apparently yields something untyped. So any element-type error would only show up at runtime, and each call site carries an unchecked warning. The same pattern appears in the other presenters, and some of them also cast screen to the generic type that TaskPresenter already fixes. The fix probably lies in making the task classes declare their result type generically. Then getResult returns the right List type, and the casts and the java.util.List import become unnecessary here.

I would rather change the types at the source than add @SuppressWarnings at every call site. Suppressing would leave the same hole open in each presenter. Tasks that are not yet typed, such as the ones behind PhotoGamePresenter and PhotoAlbumPresenter, keep their raw List casts for now. I still need to check that each screen method's parameter type matches the task's declared result type. The behaviour of the null-screen guard and the error branches does not change. Compilation without unchecked warnings is the main thing to verify. A presenter test could also check that a successful task result reaches createListAdapter or createNews unchanged.